The resource-subpacket frames pick their variant by reading three header element IDs (subpacket type, class and revision). Each frame writes those IDs as bare numbers, some in decimal such as 66125827 and some in hex such as 0x03F10003. The lists are hard to read and easy to get out of step. We want every frame to refer to the header's named IDs instead. Frame selection must not change, so the 10/1/2 match for the system init log frame still applies.

Today GCT_System_Init_Log_Subpacket_Info lists 66125827, 66125826 and 66125828 in m_condPaths. checkCondition then retrieves the same three numbers again as long literals and matches only when they hold 10, 1 and 2, with a missing value failing. Those decimals equal 0x03F10003, 0x03F10002 and 0x03F10004, which other frames such as GCT_Console_V2 and GCT_PCI_Device write in hex. So the same header fields appear under two notations in many places, and nothing ties them to the header frame that defines them.

I'll refer to GCT_Node_Resrc_Subpacket_HD's ID constants for RSRCSBPKT_TYPE, RSRCSBPKT_CLASS and RSRCSBPKT_REV in both m_condPaths and checkCondition, in the same type, class, rev order. I could add local constants in each frame or convert the decimals to hex. Either way every subclass keeps its own copy, so pointing at the header class is the only option that leaves one source of truth. These constants need to be long, or at least to widen cleanly, and they must equal the old literals exactly. I should confirm that before trusting the swap.

The same swap has to happen across the other resource frames: VME and its V6, Sensor V6, IOP, PCI device, Console V2 and probably more. The comparison values and the null handling stay as they are. A test should check that the three constants equal 0x03F10003, 0x03F10002 and 0x03F10004. It should also check that this frame still matches on 10/1/2 and rejects a missing or different value.